The done-dialog fragments, TaskDoneDialogFragment among them, build their lazy view-model owner and launch their load coroutines through project helpers: WidgetUtils.createByType with LazyMode, and RelaxUtils.startCoroutineWithDefaults with null arguments and a trailing bitmask. These wrappers hide what actually happens: which lazy thread-safety mode applies, and which context and start mode the coroutine gets. The dialogs should use the standard Kotlin lazy and coroutine launch APIs directly. The behaviour must stay the same, and the code should be readable and independent of these opaque helpers.

Today the constructor of TaskDoneDialogFragment gets its owner Lazy from WidgetUtils.createByType(LazyMode.NONE, …). The result feeds both DateSourceHolder producers of the ViewModelLazy for QuantityTaskDoneViewModel. In the view setup, the load for the task UUID starts through RelaxUtils.startCoroutineWithDefaults(scope, null, null, lambda, 3). The two nulls plus the mask 3 read as "use the default context and the default start". That is probably what the helper does, but the call site never states it.

I'm replacing these with the calls the helpers seem to stand for. The lazy becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, …), so the unsynchronized mode is spelled out. It stays NONE because the fragment only touches it on the main thread. The launch becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda). That passes explicitly what the null arguments and the mask defaulted to. The scope stays the view model's scope, so the load is still tied to the view model and not to the view.

I could keep the wrappers and only rename them, but then the defaults would stay hidden. Calling the library directly also lets the helpers be retired once every caller is gone. The same rewrite goes into the sibling dialogs, TimerDoneBottomSheetDialog, NoneQuantityLoopTaskLastDayDoneDialog, AllTasksDoneDialogFragment and GoalDoneDialogFragment. Some of those also move to Reflection.getOrCreateKotlinClass and a typed KClass. In this file, getKotlinClass stays as it is. The imports need adding. A test should check that the view model loads the task UUID when the view is created, and that state observation still drives the completion button flow.